Right-clicking this block should drop one item for every space-separated item id in the block above's "Recipe" text. Today the last id is silently lost unless the text ends with a space. Both "a b" and "a b " should drop both items, so users no longer need a trailing space.

Right now the while loop only runs while ForText < OrgText.length(). A token is handed to the else branch only when a space character is reached. When the text ends without a space, the last id is still sitting in TextHold when the loop exits, and it is never dropped. The comment even describes this as intended, to match the recipe viewer. The loot-spawn procedure treats the end of the string as a token end in the same way, so I am aligning this one with it.

My fix is to keep looping while TextHold is non-empty, and to let the else branch fire once ForText has reached the end. I do not append a separate drop after the loop, because that would duplicate the drop code. I use isEmpty rather than isBlank because spaces are never appended to TextHold. This only terminates if the else branch clears TextHold, which I need to confirm. Empty text should still drop nothing, and a trailing space should not cause an extra drop. A test should pin these cases: "a b" and "a b " each drop exactly two items, and "" drops none.